When a registration can't be written to the database, the app still shows the thank-you screen, so supporters believe they are registered when nothing was saved. It should stay on the form and tell the user "Registration is not saved, please try again" instead. A regression test is needed: with the database unreachable, submitting a valid registration must show that message, must not open the thanks screen, and must leave the supporters table empty.

Right now `AsyncDBCalls.doInBackground` catches every exception and prints it, and `onPostExecute` starts `ThanksActivity` no matter what happened. When the connection fails, `stmt` is still null, so the finally block's `stmt.close()` throws too, and that is swallowed as well. The connection is never closed. The error toasts in `connectToMysql` are made from the background thread, which probably fails outright. I'll record a `saved` flag and set it only after `stmt.execute()` succeeds. `onPostExecute` will then show either the thanks screen or the new toast. The finally block gets null checks and also closes the connection. The background-thread toasts move to `runOnUiThread` so they don't throw themselves.

For the test, I'll make the database unreachable without touching the activity. I'll deregister the JDBC driver for the cleared database's URL, so `DriverManager` can't connect. The driver gets re-registered in a finally block so later tests still work. The test asserts that `register` returns null, meaning no next activity was started, and that the latest toast text is the new message. It then queries through the already-open connection to confirm that no supporter row exists.